Several test classes borrow helpers such as pickDate, click, dialogShowing and token from the sign-in activity's test class. This ties unrelated tests to one test class. The shared test helpers should live in one common place, and every test should use them from there.

At present the sign-in test class holds public static helpers that other test classes import. These are token(), which reads the cached auth token; pickDate, which taps the date-of-birth field, sets the DatePickerDialog and waits for the formatted text; dialogShowing; and click. The register-client test calls SignInActivityTest.pickDate, and others import click, dialogShowing and token statically from it. This coupling is odd, because these tests depend on a sibling test class only for utilities. TestSupport already holds next, waitFor and visibleTexts, so it is the natural home. I move the four helpers there unchanged rather than create another helper class.

In this file I drop the SignInActivityTest import and call TestSupport.pickDate. The other tests need their imports switched the same way. SignInActivityTest loses its now-unused imports and uses the helpers statically from TestSupport. The behaviour should be identical, so the existing tests passing is the check.